The circle-bar screens hard-code server hostnames in their URL checks, request URLs and cookie domains, and the hosts differ from file to file. Pointing the app at another server means hunting through many files. Every circle-bar component should use one configurable server host.

In the person-center activity, shouldOverrideUrlLoading compares each clicked URL against a fixed literal host plus the articleDetail path. When it matches, it opens CircleBarCommentActivity with the article URL. The same pattern runs through the main, category, login-thread, new-version and cookie-handler code, but the hosts are inconsistent. Some use one literal, some another, and the login URL even uses https. So a page served from one host can fail the contains() check in a screen that expects a different host, and the tap won't route to the comment screen. The fix is to build each URL from a shared Constant.HOST with "http://" and the path, and to import Constant here.

A plain substitution keeps behaviour simple. I'm not adding URL parsing, because a contains() prefix check is what every screen already does. Changing the login URL to http is a real behaviour change, and the server probably needs a look to confirm it accepts it. Cookie domains must use the same host, or the WebView sessions won't match. A test should check that an articleDetail URL built from HOST gets intercepted and opens the comment screen.